The Galro Lor game manager no longer builds against the reworked fruit combination result model, which now exposes its combination and bet amount as plain properties rather than accessor methods. Update the manager to read the new model so the game compiles again, without changing how reel positions are set or how a win is decided.

Right now the manager calls combination() and betAmount() on the result from getGameModel(). The model now has properties instead: the mapper builds it with the named arguments combination, betAmount, winAmount and multiplier. I could add accessor functions back onto the model so the old calls still work, but that would leave two ways to read the same field. Switching this file to property access is the smaller and cleaner change.

The logic stays as it is. The first item is the first element of the first reel. The reels list holds the first value of every reel except the last one, via subList(0, size - 1). If the result's bet differs from getBetSum(), a match alone wins. Otherwise the first item must also equal getTargetBonusLevel(). An empty combination still throws from first(), as the comment says. A test should check both bet branches and that the last reel is left out of the match.